The rank result parser writes the XML's status, info, currRank and lastRank values into ResultType through setters that do not match the fields ResultType now exposes. As a result, rank results are lost or the parser fails to build. Each value should land in its current ResultType field so callers reading the result see the rank data.

The parser walks the XML and, for the status, info, currRank and lastRank tags, reads the text and stores it on the result. Status goes through parseInt with a fallback of 0, and the other three are kept as strings. The calls go to setStatus, setInfo, setCurrRank and setLastRank. ResultType now models these as index, title, label and remark, so the old setters probably no longer exist or no longer back anything callers read. I will map status to setIndex, info to setTitle, currRank to setLabel and lastRank to setRemark. I won't add rank-specific setters back onto a shared type for one parser.

The local status and info variables keep working as before. info is still reused across the three string tags, as the existing comment notes, so I leave that alone. The getters on ResultType and the code that reads rank results probably need a look to confirm they expect this mapping. A test should parse a sample document and check getIndex, getTitle, getLabel and getRemark. It should also check that a non-numeric status gives index 0.